The AI task service interface annotates its endpoints with annotations imported from a `w6` package whose names (`a_2`, `k_2`, `o_2`) are unclear. This makes it hard to see how the three AI task calls are sent or to maintain them. The interface should read as ordinary Retrofit, so its POST endpoints, request bodies and the secret header on submit are plain to see.

Right now `AiTaskService` declares three suspend functions, `submitTask`, `getTask` and `uploadTask`. They are annotated with `o_2("ai/task/...")`, with `a_2` on each request parameter, and `submitTask` also carries `k_2("secret: YOUR_SECRET_HERE")`. From how they are used, `o_2` probably means POST, `a_2` probably means Body, and `k_2` probably means Headers. The interface already returns `retrofit2.Response` and takes `okhttp3.RequestBody`, so using Retrofit's own `POST`, `Body` and `Headers` fits and keeps the behaviour the same. I'll keep the paths, the header string and the signatures exactly as they are. Only the annotation names and imports change.

Other parts still need a look. Any other services that use the `w6` annotations should get the same swap. I also need to confirm Retrofit is a declared dependency and check whether anything else imports `w6`. A useful test would check, against a mock server, that each call sends a POST to its path with the serialized body, and that only the submit request carries the `secret` header.